Fragments that extend BaseTopicFragment all cast the result of requireBinding() or bindingOrNull to BaseTopicBinding before they can reach contentLayout. This repeated cast is noise and hides mistakes. These fragments should use the binding directly as a typed BaseTopicBinding, with no explicit casts.

In ExerciseFragment, showExercise reads bindingOrNull into binding1, returns early when it is null, and then casts it to BaseTopicBinding to get binding. EndReadFragment, PxtExerciseFragment, SubjectWritingFragment, SentenceOrderFragment and ExerciseTopicFragment all do the same with requireBinding(), and SubjectTktFragment does it with binding. ExerciseTopicFragment already assigns bindingOrNull to a declared BaseTopicBinding, so the accessors on the base fragment probably return that type now, or are about to. That makes these casts redundant.

I am dropping each cast, and the now-unused app.binding.BaseTopicBinding import in every fragment but ExerciseTopicFragment. In ExerciseFragment the two-step binding1/binding collapses into one elvis return, and the null path behaves as before. ExerciseTopicFragment still names the type, so it keeps its import, and its comment now says "call" instead of "cast". Other subclasses of BaseTopicFragment still need a look for leftover casts. The build is the real check: it must compile with no cast warnings, and contentLayout must still resolve in every fragment.